On this consume screen, a pull-to-refresh schedules a delayed reload. If the user leaves the screen before that delay runs out, the reload still fires against a destroyed activity and its unbound views. Leaving the screen should cancel any reload that is still pending.

Today onRefresh creates a fresh Handler each time and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the posted work. The Runnable is probably an anonymous inner class, which means it holds the activity. When the delay ends after the user has left, it runs after ButterKnife.unbind has cleared the bound views, and it keeps the activity alive until then.

I'll keep a single Handler in a field and post every refresh to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued, including several pulls stacked back to back. I'll do this before unbinding. A weak-reference Runnable or an isFinishing check inside run would also stop the crash, but it would leave the message queued and holding the activity, so cancelling outright is cleaner. A test should start a refresh, destroy the activity before the delay ends, and confirm the reload never runs.